The multi-pointer transform detector has drifted out of sync with its gesture-state and per-event diff classes. It reads properties under names those classes do not expose: slop, rotation-lock and consume flags, and zoom, rotation and pan deltas. It also needs a consume flag that is currently private. The detector should build against the helper classes' current naming and make that flag readable, with gesture behaviour left exactly as it is: slop detection, callbacks and pointer consumption.

Today detectMultiplePointerTransformGestures accumulates zoom, rotation and pan into the gesture state until the zoom, rotation or pan motion passes touchSlop. It then reports each event's centroid, pan, zoom and rotation through onGesture, forcing rotation to 0 while locked and skipping events with no change. When consuming, it consumes only pointers whose position changed. The problem is naming. In TransformGestureState the consume flag is shouldConsume, and it is private. The detector asks for isConsuming, and probably for isPastTouchSlop and isRotationLocked too, none of which match. The diff reads zoom, rotation and pan where TransformDiffState probably uses zoomChange, rotationChange and panChange.

I will rename the call sites in the detector rather than add alias properties to the helpers. Aliases would leave two names for the same state. Here pastTouchSlop, lockedToPanZoom and shouldConsume describe what they mean, and the "Change" suffix makes clear that diff values are per-event deltas, not totals. shouldConsume has to drop its private modifier so the detector can read it. I still need to check other users of these helpers in the same module for the old names. The logic stays unchanged: the slop comparison, setting lockedToPanZoom to false once past slop, the no-op check, and consuming only moved pointers. A test should check that no onGesture fires before slop is passed, that deltas are reported after it, and that only moved pointers are consumed.